The inspiration adapter's click-listener type has parameter names (prompt, style, count) that don't describe what it delivers. A stray comment also calls the view holder a category holder. Both mislead readers wiring up or debugging picks, so the names should say what is actually passed.

Today InspirationAdapter takes a listener typed as (prompt: String, style: String, count: Int) -> Unit and hands it unchanged to each row's inner CategoryAdapter. What those nested grids pass back is probably a URL, an image reference and a position, not a prompt, style and count. I still need to check what CategoryAdapter actually invokes the listener with before settling on url, img and pos. The comment "Category view holder" sits above InspirationViewHolder, which is not the category holder, so it should go rather than be reworded.

Names on function-type parameters are documentation only. Renaming them changes no behaviour and no call site. Lambdas in MainActivity that bind their own parameter names keep working. I'm doing similar naming cleanup elsewhere: editDropDown becomes selectImageDialog, nextactivity1 becomes openNextScreen, and sh_auto becomes preferences. That work is also purely cosmetic. There is nothing behavioural to pin in a test. A clean build is the check.